The panorama online preview looks up its downloaded file, its stored rotation and its downloaded state by the resource's URL. The base preview, the download path and the database rows now key resources by the server's integer id. Because of this mismatch, a panorama that is already downloaded can be treated as missing and downloaded again, or it can open with the wrong start angle. The panorama preview should find its file and its saved rotation by resource id, so it behaves the same way the video preview and the local list do.

Today PanoImageOnlinePreviewFragment passes resourceUrl everywhere it needs the resource. It goes to PathUtil.getVideoFilePath when it sets the image path, to the presenter's getVideoResource when no detailBean is available to supply the start rotation, and to isDownloaded both in onDetailLoaded and in setupPanoView. The base fragment now builds the preview from arguments that carry an int resourceId, and it documents that downloads go into PathUtil.getVideoFilePath(resourceId). The tests also write rows and files keyed by id. A URL-keyed lookup therefore no longer points at the same file or row. The fragment would check a path that the download never writes, miss the stored VideoResource, and fall back to a 0,0 rotation or start a redundant download.

The fix is to switch every lookup in this subclass to resourceId and call the presenter's getDownloadedResource(resourceId) instead of getVideoResource(resourceUrl). I also need the base class's renamed animator field, previewAnimator, in loadPanoImage. I keep the existing flow as it is. If detailBean is present it supplies coordinateX/Y, and otherwise the stored resource does, or the rotation stays at 0,0 when neither exists. A missing download is still triggered by clicking downloadButton, so it takes the same path as a user tap. I am not adding a URL fallback, because every producer of these files now uses the id, and a dual lookup would only hide the mismatch. The presenter's method names and the animator field on the base class still need a look to confirm they match.

Tests should pin down three things. An already-downloaded panorama must go straight to loadPanoImage without a download click. A panorama that is not downloaded must start downloading once its detail arrives. Without a detailBean, the rotation must come from the row stored under the id.